In the user search screen, switching the user type from the type popup keeps the current page offset. After scrolling or pulling up through results, picking another type appends to the old rows or fetches the wrong page when it should replace the list. Also, when a type returns nothing, pull-up stays enabled even though there is nothing to load. The list should show exactly the first page for the chosen type, and pull-up should be offered only when more can come.

Each of the three type TextViews in the popup sets tv_type's label and calls LoadData(), but none of them touches endItem. So after a full first page, or after a pull-up has loaded more, the next request for a different type starts from the old offset. Probably the result handler also adds rows onto whatever is already there unless endItem is zero. The fix I want is to reset endItem to 0 in all three click handlers before LoadData(), so a type switch behaves like a fresh first-page load. I'd rather not add a separate clear-and-reload path when the existing offset already seems to decide between replace and append.

The second problem is in the result parsing. When pageitem is 0, nothing is added and the mode is left untouched, so a previous BOTH survives and the user can pull up on an empty type. I'll add an else branch that sets the mode to PULL_FROM_START. A test should seed more than one page of matching users, load the first 15, switch to a type with no matches and expect 0 rows with PULL_FROM_START. It should then switch back and get 15, pull up to 17, and switch to another type to get exactly the single matching row.